The player-settings dismiss relay is typed against EpgItemMarker, an EPG marker class, and calls adapter methods that don't match the selection flow. Choosing a player setting should update the adapter's selection and close or post through the actual settings dialog.

Today DialogDismissRelay holds an EpgItemMarker as its target. Kind 0 assigns that target to a Dialog, calls payload.onPlaybackRateSelected(hid) and dismisses. Every other kind posts a SelectEvent with code 8 to host.handler. The target type is plainly wrong: the relay is built from the player settings dialog, and the sibling relays (EventRelay, SettingsWriter) are being pointed at PlayerSettingDialog and refreshSelection as well. I'm retyping the field and the constructor to PlayerSettingDialog. Kind 0 will call payload.refreshSelection(hid), so the adapter re-marks the chosen row before the dialog closes. The other kinds will post to host.recyclerView, keeping the deferred behaviour, which the comment says runs later rather than within this call.

Callers that construct this relay probably need checking to confirm they pass the dialog. A test should pin down two things. Kind 0 refreshes the selection and then dismisses. Any other kind posts exactly one event with code 8 to the recycler view and doesn't invoke the adapter synchronously.